LoadingDialog is started under different method names in different places. This fragment calls runTask, another call site uses runWithProgress, and code elsewhere still uses the unnamed form. The call sites should all start a loading dialog's task the same way, so readers don't have to guess whether these methods behave differently.

In this fragment, the location load and the disconnect each build a new LoadingDialog and pass a lambda to runTask. Elsewhere in the same class, submitFields goes through runWithProgress. Other fragments still construct an oddly named dialog type and call a one-letter method on it. These are all the same operation: show the loading dialog and run a task behind it. I'm settling on one entry point, run, and moving every call site to it, rather than keeping runTask or runWithProgress as aliases that imply different behaviour.

The lambdas stay as they are, so loadLocationsInBackground and disconnectEntity still run inside the dialog's task. Dismissal is still posted back to the UI thread. The getActivity null guard is also unchanged. I still need to check that LoadingDialog exposes run with the same threading semantics runTask had, and that the old names are gone or removed everywhere. A test should confirm the task still runs off the main thread and that the dialog is dismissed afterwards.